DeepCloneSupport keeps two maps of source objects to their clones: one keyed by identity hash code and one keyed by object identity. Lookups already use the identity map, so the hash-keyed one is redundant and misleading. Only the identity-based mapping should remain.

Right now DeepCloneSupport maintains two parallel maps. The protected field `table`, a LongKeyDictionary keyed by System.identityHashCode of the source, and the private IdentityHashMap `identities`. The constructor comment says lookups go through the identity map precisely because two distinct live objects can share an identity hash code. If that is true, `table` is written in register and never needed for correctness. Keeping it means every registration pays for a hash computation and a second insert. It also leaves a collision-prone structure exposed to subclasses, so one of them could rely on it and get the wrong clone. So I'm dropping the field, its construction, the hash computation in register, and the LongKeyDictionary import, and rewording the constructor comment to describe identity keys.

Because `table` is protected, subclasses or other code in the package may read it. I still need to search for those uses and move them to the identity-based lookup, and check whether LongKeyDictionary is used anywhere else. Re-registering a source still replaces its earlier clone, since IdentityHashMap.put overwrites. A test should register two distinct objects and check that each maps to its own clone. It should also confirm that re-registration replaces the clone.